Across the transport interfaces in the wallpaper repository, the byte-count parameter is called `size`. That name suggests an expected length, but the value is really a maximum. Readers of these interfaces and of the fixture adapter should be able to see from the name that it is an upper bound, and nothing about behaviour should change.

In `WallpaperRepository`, both `FeedTransport.read` and `Transport.download` take a long named `size`. The constructor that takes a `Context` and a `Transport` builds a lambda that downloads into a temp file, reads the bytes back and always deletes the file. It passes `size` straight through. Elsewhere the asset copying in `RemoteMedia` treats the same kind of value as `limit` and throws once the bytes written go past it. So `size` is probably just a misleading name for a cap, not an expected length. I'm renaming it to `limit` in both interfaces and in the lambda's parameter and forwarded argument.

This is purely a rename. Parameter names in Java interfaces don't bind implementors, so existing implementations still compile, though their parameter names are worth a look for consistency. No test should change behaviour. The existing fixture-path tests should still pass, and the temp file should still be deleted.